The activity for editing a user's profile field, such as the signature, uses a few local names that say nothing about what they hold. The stored activity context is called `context5`. The string being checked in the text-change handler and in the two character-counting loops is called `s1`. Anyone reading or changing the length-limit logic has to work out what these are from context. I'd like them renamed so their purpose is obvious, with no change to how the screen behaves: the same titles, the same default signature, and the same truncation and remaining-count display.

This activity stores itself in a field named `context5` during `onCreate`. It then uses that field to look up strings for the title, the save button, and the default signature when the signature comes back empty. The "5" carries no meaning, and it is unclear why the field exists under that name. It simply holds `this`. In `onTextChanged`, a local `s1` holds the current text. That text is passed through `truncateToLimit`, written back to the `EditText` if it changed, and its units are subtracted from `maxLength` to update `countView`. Two helper loops also declare `s1`, and there it means something else: a single-character substring whose UTF-8 byte length decides whether it counts as 1 or as something else.

The problem is only readability. The same name means "the whole input" in one place and "one character" in another, which makes the counting logic harder to follow. I'll rename the field to `activityContext`. In `onTextChanged` the local becomes `text`, and in both counting loops the per-character local becomes `character`.

I considered dropping the field and calling `getResources()` directly, since the activity is itself a `Context`. That would be a larger change than I want here, because every use site would change shape. The task is a pure rename, so I'll keep the field and only give it an honest name. I'm also leaving the two near-duplicate counting loops as separate methods. Merging them is a separate refactor with its own risk around the float arithmetic.

The main edge case is the re-entrancy in `onTextChanged`. `editText.setText(text)` fires the watcher again. The existing comment explains that this terminates because the second pass sees text already within the limit. The rename must keep the comparison against `s.toString()` exactly as it is: it compares the truncated value with the original input, not with itself. The empty-input early return, which shows the full `maxLength`, stays intact. I also need to replace every occurrence of `context5` and of each `s1` within its own scope, so that no stale reference breaks the build. Nothing outside this class should refer to these names: the field is private, and the others are locals.

No behaviour changes, so a test should confirm the existing behaviour still holds. With over-long input, the field ends up truncated and the cursor sits at the end. The remaining count equals `maxLength` minus the counted units. Empty input shows `maxLength`. An empty signature on save returns the default signature string in the result intent.